InjectingViewModelFactory extends an unclear lifecycle base type, b0_2, and overrides a method called Code. That makes it hard to read and to check against the lifecycle API. It should extend the standard ViewModelProvider factory and override its regular create method. Injection behaviour stays unchanged.

Right now the factory subclasses b0_2 and overrides Code(modelClass). Inside Code it gets an instance from BaseEncoder.createViewModel and injects the app component only when the view model implements Injector. Any other view model is returned without injection. Nobody can tell from the names that b0_2 is the no-arg NewInstanceFactory and Code is its create hook. Several view models are also being moved onto ViewModel and MutableLiveData, so the factory should match them. I'll extend ViewModelProvider.NewInstanceFactory, change the import, and rename the override to create(modelClass: Class<T>). The body stays as it is.

The base type and method name have to be exact. If the name doesn't match a real open method, the override won't compile, or the framework will never call it. Callers that invoke Code directly probably need a look. A test should check two things. The factory returns an injected instance for an Injector view model, and it returns a plain instance, with nothing injected, for a view model that is not an Injector.